On the Mastodon profile screen, the "send DM" and "send mention" actions hand the composer-intent builder a possibly-null host activity. Both actions should open the composer for the tab's account with a guaranteed non-null activity, matching how the rest of the app now builds launch intents.

Both click handlers in MstProfileFragment2, onClickSendMention and the non-blocked branch of the DM handler, currently call activityProvider.createMastodonPublishActivityIntent with the fragment's activity property. That property is nullable. The provider probably now wants a non-null activity or context, given how intent creation is being tightened elsewhere, and I still need to confirm its exact signature. Either way, a nullable argument is the weak spot. I'll switch both calls to requireActivity(). These callbacks only fire from user clicks while the fragment is attached, so a null activity would mean a real lifecycle bug. Failing with a clear IllegalStateException is better than quietly building nothing.

I considered an early return on a null activity, or using !!. An early return would silently swallow the tap. !! would give a vaguer error than requireActivity(). The Toast in the blocked branch and the profile-based prefill are a separate concern and stay as they are. A test should check that both actions still produce a composer intent for tabAccountIdWIN, with or without a loaded profile.